Share errors are handled properly only when the share starts from FriendFragment, because ShareErrorAction accepts nothing else. Shares from WxGroupFragment need the same error handling: the progress view dismissed, the refresh event cleared, and the same toast rules. The behaviour should stay consistent across both screens instead of being copied.

Today ShareErrorAction takes a BaseActivity plus two FriendFragment parameters. The third parameter is not stored as a property. Because of those types, WxGroupFragment cannot pass itself in. I plan to widen both fragment parameters to androidx's Fragment. I could add a common interface for the two fragments or write a second error class. Widening is the smallest change, but only if the body of call uses nothing specific to FriendFragment, so I have to check every use of friendFragment first. If it does use something specific, widening is not enough. I also want a class comment stating which callers use it and what it resets.

The message handling stays as it is. The "当前界面已改变" branch shows no toast, and the earlier branch still returns before the SwipeRefreshLayout reset. I'll say that in the comments so nobody expects otherwise, without changing the flow here. WxGroupFragment's share call then has to construct this action. A test should build it from each fragment, then check that the progress view is dismissed and that the page-changed message produces no toast.